CameraActivity refers to resources through raw integer IDs. These cover the capture-mode drawables and labels, the permission dialog's theme, title, message and button text, and the "importing images" progress text. A reader cannot tell which drawable, string or style each number stands for. The numbers also break silently as soon as resource IDs are regenerated, and the app can then show the wrong icon or text or crash. Every such literal in this activity should refer to its named resource. The same cleanup is wanted in the other screens that still use numeric IDs.

At present the capture-mode branch in CameraActivity passes bare numbers to setCompoundDrawablesWithIntrinsicBounds and getString. The auto branch uses one drawable and string pair, and the manual branch uses another. The camera-permission dialog builds its AlertDialog.Builder with a numeric style and takes its title, message and positive-button text from numeric string IDs. The image-import path, in the request code 10 branch, passes a numeric string to DocumentHelper.createDefaultProcessingDialog. All of these work only while the generated R values happen to match. Nobody can review or refactor them, and any change to resources can quietly shift them onto other entries.

The fix is to replace each literal with the matching R reference. I map the auto pair to R.drawable.ic_capture_auto and R.string.auto_capture, and the manual pair to R.drawable.ic_capture_manual and R.string.manual_capture. The dialog gets R.style.AlertDialogTheme, R.string.permission_required, R.string.permission_camera_message and R.string.open_settings. The import text becomes R.string.importing_images. Behaviour stays the same: the calls, the listeners and the shared Ref.BooleanRef flag between the button and dismiss handlers are untouched. Only the way the arguments are spelled changes. I keep the existing calls rather than moving the text into layouts or adding helpers, because that would go beyond a pure mechanical substitution.

The main risk is mapping a number to the wrong name. I need to confirm that each named resource exists and really carries the value the number pointed to, especially that auto and manual are not swapped. The file also needs R in scope; if an import is missing, I add it, as BatchCroppingActivity needs one for its layout and view IDs. The same treatment goes to PdfViewExternalActivity's title and text colors and to the other screens. A test should check that auto mode shows the auto label and hides ivCaptureManual, that manual mode shows the manual label, and that the permission dialog shows the expected title and button text.